When someone opens the new-recording screen, leaves it (for example by pausing and coming back) without ever recording, and then confirms, the screen should return a cancelled result rather than a bogus recording. Stopping a recorder before any audio arrives, or a failed recorder or player preparation, should also not crash or leave resources held.

Today stopRecording removes the UI poller, and if mRecorder is non-null it calls stop() and release(). After that, whether or not a recorder existed, it sets mStopRecordingTime to the current uptime. So a pause with nothing recorded still stamps a stop time, and the confirm path probably reads that as a finished recording. Also, MediaRecorder.stop() throws a RuntimeException when nothing was captured, and a failed prepare() in the recording path leaves mRecorder set but unusable. I'll set the stop time only inside the mRecorder != null branch. I'll wrap stop() so that if it throws, the stop time falls back to mStartRecordingTime, meaning zero length, and I'll still call release(). On a prepare IOException I'll release and null mRecorder. On a playback prepare failure I'll call stopPlaying().

How the result code comes out of those times is probably decided in the confirm handler, and I need to check that equal or unset times give RESULT_CANCELED. A Robolectric test should build the activity, run pause().resume(), click button_confirm, and assert that the result code is RESULT_CANCELED.